The macro card editor's catalog rows do not line up with their restart path. The deferred re-render still targets a macro choice card, and the row's tap handler is typed as ValueProvider rather than a plain no-argument callback. Recomposed rows should render the same macro item and accept a simple click function.

Today `macroItem` shows a macro's name over its summary, is marked while selected, and runs `onClick` when enabled, but it takes that handler as a `ValueProvider`. Its restart block, variant 0 of `DeferredComposable`, does not call it back. It calls `AppUtils.MacroChoiceCard` with the label, the String detail, checked, enabled and the `AR` click handler. So the composable and its restart path have drifted apart. I want the handler typed as a plain `() -> Any?`, the way a row's click lambda naturally reads, and I want variant 0 to call `macroItem`.

I am not making a wrapper or keeping both names. The variant 0 call already passes exactly the macro item's parameters, so pointing it at `macroItem` is the direct fix. The doc comment should name variant 0 as its restart block. Whether `AR` is compatible with `() -> Any?` still needs a look. Callers that pass a `ValueProvider` will need checking too. A test should pin down that a restarted row shows the same name and summary, and that a tap runs the callback only while enabled.